The list-content lambda used on the settings screens still expects the project's own scope type for its focus-handling variant, while the code that builds it now remembers and passes a standard kotlinx coroutine scope. The two no longer line up, so the screen does not build cleanly. The lambda should accept and work with the standard coroutine scope, and it should hand correctly typed values to the header and trailing item builders. All of this matters so that the settings UI compiles against one consistent set of coroutine and callback types.

ListContentLambda has two modes picked by `kind`. The kind-1 constructor takes a toggle state, an enabled flag, input service, event, options, mapping, field handle, a `TaskScope`, and a view requester. It stores them in generic fields, and in `invoke` it casts `this.selection` back to `TaskScope` before reacting to a `FocusStatus`. The other mode fills a `LazyListBuilder`. It always adds a `VoiceActionPanel` header first, and it adds a `SectionContentLambda` trailing item only when `enabled` is true.

The problem is the scope type. The screen code that creates these lambdas gets its scope from `ComposerUtil.rememberScope` and now treats it as `kotlinx.coroutines.CoroutineScope`. `SettingsSectionContent2` has moved its stored scope to that type too. So a `TaskScope` parameter and a `TaskScope` cast are now the odd ones out. I will switch the import, the constructor parameter type and the cast in `invoke` to `CoroutineScope`. I could keep `TaskScope` and wrap the standard scope at the call site. That adds an adapter only to keep an old type alive, when the neighbouring files are dropping it.

In the builder branch, the `VoiceActionPanel` and `SectionContentLambda` constructors probably declare narrower parameter types, shown as `k2.j1_2` and `za.a_2`, than the locals passed in. `expanded` and `clickAction` need explicit casts to those types. The meaning of those names is unclear to me, but the same casts appear at other call sites such as `StateSetter`, `CallbackBlock` and `TopBarScaffold`, so I am following the same convention. The cast on `this.selection` is only reached for kind 1, and only that constructor fills the field with a scope. As long as every caller passes a real `CoroutineScope`, it cannot fail. I still need to check each caller of the kind-1 constructor and update it to pass the standard scope.

A test should build the kind-1 lambda with a real `CoroutineScope`, invoke it with a `FocusStatus`, and confirm there is no cast failure. It should also confirm that a focus value matching the stored one does nothing. For the list mode, it should check that the header item always comes first. It should also check that the trailing item appears when `enabled` is true and is missing when it is false, whatever the expansion state.